The practice theme colours exist as two parallel types, ThemeColors and ThemeColors2, in app.practice. The practice-screen composables and the lambdas that restart them, such as drillScreen, take the second copy. That means two near-identical types must be kept in step. The practice screens should take the single ThemeColors type so there is one colour model.

ParamsInvoker is a restart lambda for PracticeScreens.drillScreen. Its kind-2 constructor takes the theme as ThemeColors2 and stores it in fifth. Its default branch casts fifth back to ThemeColors2 before passing it to drillScreen with the stored lists, the extra string, the callback and the modifier. Once drillScreen's parameter moves to ThemeColors, that cast and the constructor signature no longer match. So here I swap the import, the constructor parameter type and the cast to ThemeColors. The arguments passed, their order and the changedFlags | 1 handling stay as they are. The kind-0 and kind-1 branches do not involve the theme.

I could leave ThemeColors2 in place as a subtype or alias. But that keeps the duplication, and the unchecked cast in invoke would only fail at runtime if a caller still passed the old type. The same retyping has to happen in the other lambdas that forward the theme, including ComposeAction, ComposableLambda, MultiActionLambda, ActionCallback2 and SaveButtonLambda. Callers that build ParamsInvoker also need checking, since they must now pass a ThemeColors. A test should build a kind-2 ParamsInvoker with a ThemeColors, invoke it, and check that drillScreen runs without a ClassCastException.